The step indicator sometimes switches from drawing squares to the "Step c/n" text when it shouldn't, or the reverse. This happens because the choice depends on whatever area is being repainted, not on how wide the component actually is. The display should depend only on the component's real width.

Right now paintComponent decides between squares and the "Step c/n" label by comparing getPreferredSize().width against g.getClipBounds().width plus 2 pixels of slack. The clip rectangle is just the region Swing asks to repaint. During a partial repaint, for example when only part of the panel is exposed or invalidated, the clip can be much narrower than the component. A wide enough component can then flip to text mode for that paint and flicker between modes. It also counts on getClipBounds() being non-null, which is probably not guaranteed in every painting context.

The fix is to compare against getWidth(), the component's actual width, and keep the 2-pixel slack. The second condition, that the indicator must be wider than label's preferred width, stays as it is. I'll update the comment to say "component" instead of "visible area". A test should paint into a clipped Graphics smaller than the component and check that the label stays hidden whenever the component itself is wide enough.